Several helpers have names that hide what they do, and that makes the UI and coroutine code harder to follow. The string helper on fragments called formatString actually takes a format-argument array plus a string resource id, and the name does not say the resource part. The task class called BackgroundTask is always run on the IO dispatcher, which its generic name does not convey. I want these renamed to descriptive names, and every caller updated consistently, with no change to what the app does or shows.

In this coroutine block, each case runs one suspend step. The font import case calls withContext(Dispatchers.IO, BackgroundTask(mainActivity, list, null, 4)) and then calls showFontPicker. The project case does the same with kind 12 and then reloads MyProjectsViewModel. The save case builds the "saved as" text with mainFragment.formatString(arrayOf(projectName), R.string.saved_as). It then either shows a message dialog, when CanvasViewModel.optionEnabled is set, or does something else on that path. The non-notify path calls MainActivity.showMessage. Nothing here is broken. The problem is that the names mislead. formatString looks like a plain string formatter but takes a resource id. BackgroundTask gives no hint that it is the IO-bound work.

I am renaming rather than adding aliases or wrappers next to the old names. Keeping both names would leave two ways to call the same thing, and the confusion would stay. So the IO task becomes IoTask and the fragment helper becomes formatStringRes. The constructor arguments, kind numbers 4 and 12, the resource ids and the call order all stay as they are. The comments about withContext suspending until the IO work finishes still hold.

This rename pass spans more than this file. The adapter that shows the delete confirmation also calls the string helper, so it needs the new name. The path import task's isReady check becomes isHostAttached. The layer map on the view model is being renamed to layerSettings in the layer/font action task. I still need to search the whole project for any remaining callers of the old names. Tests should pin down that behavior is unchanged. The saved-as message should still contain the project name. The font picker should open only after the IO import returns. The projects list should reload only after its IO task completes.